The user info bar's click handlers refer to the bound user through a local variable called `userinfo1`. The name says nothing about its role and reads like a leftover or a typo next to the `userinfo` it copies. The profile-tap handler and the follow/unfollow handler both use it, so every reader has to stop and work out what it is. Please give this variable a name that says it is the user the bar is currently showing. This is a readability cleanup only. Tapping the bar, opening profiles, toggling follow state, tracking and toasts must all behave exactly as they do now.

Right now the binding code copies `userinfo` into a local `Userinfo userinfo1`, and two anonymous `OnClickListener`s use it. The first, on `mViewHolder.itemView`, checks `isDesigner()`. For designers it opens `InfoDesignActivity` with `Integer.valueOf(getUserId())`; for everyone else it opens `InfoUserActivity` with the id, avatar and name. The second listener handles follow. It calls `CommonPresenter.getInstance(null).attention(...)` with the current `getFollowType()>0`, flips `followType` between 0 and 1, tracks "follow_click" when the new state is followed, updates the label, and calls `v.setSelected` with the new state. The only problem is the name. `userinfo1` hides the fact that this is the user captured for these callbacks.

The local copy most likely exists so the anonymous classes capture a stable, effectively-final reference, probably because `userinfo` itself can't be captured directly at that point. I'll check that before touching it. One alternative would be to drop the copy and capture `userinfo` directly. That could fail to compile, or quietly change which object the listeners see if `userinfo` is reassigned. So I'll keep the copy exactly as it is and only rename it, to `boundUserinfo`. That name says it is the user the view is bound to and still sits close to the original.

The risky part is a partial rename. The variable shows up in the designer branch, the non-designer branch, the `attention` call, the follow-type toggle, the `Attachment.putObjectId` call and the final `setSelected`. A missed use is a compile error, not a silent bug, so the compiler catches it. The variable is local, so nothing outside this method depends on the name. The existing comments about the numeric designer id and about `v` being the `ly_follow_status` container stay as they are, since I'm not changing behavior.

There's no new logic to test. Existing coverage, or a quick manual check, should confirm that tapping a designer still opens the designer screen and a regular user still opens the user screen with the right id, avatar and name. Tapping follow should still flip `followType` between 0 and 1, send the matching follow flag to `attention`, fire the tracking event only when following, and leave the selected state matching the new follow type.